When the all-videos screen is left and reopened without the fragment itself being destroyed, for example through the back stack, the video list stops working properly. The adapter's background work has already been stopped, and empty-state handling piles up with every view recreation. The list should keep working across view recreation and clean up only when the fragment goes away.

The `adapter` is a lazy property on `AllVideosFragment`, so it lives as long as the fragment, not the view. Right now `onDestroyView` calls `adapter.cancel()`, which cancels the adapter's coroutine scope. When the view is recreated, the same adapter comes back with a dead scope. Its work probably no longer runs, which breaks the list. Also, each view setup registers a fresh `EmptyStateObserver(this, 7)` on that long-lived adapter and never unregisters it. Observers build up, and old ones keep acting for views that are gone.

I want cleanup to match each object's lifetime. I will keep the observer in a nullable field. I will unregister and clear it in `onDestroyView`, and register a new one during setup, which is probably called once per view creation. I will move `adapter.cancel()` to `onDestroy`, so the scope ends with the fragment. A test should destroy and recreate the view and then check three things: the adapter still loads videos, exactly one observer is registered, and the empty state updates correctly.